Several fragments keep their reference to the hosting TAppFolio activity in fields with numbered, unrelated names: activity4 in the CMRF payment status screen, activity8 in Home, activity21 in WaterBill, activity22 in WorkersBoardRegOrRenewal, and so on. The numbers carry no meaning and differ from one screen to the next. That makes the code harder to read and easy to mix up when logic is copied between fragments. I want these fields to share one plain, consistent name across the fragments, with no change in behaviour. Every screen should work exactly as it does today.

In the CMRF payment status fragment, the TAppFolio reference is a private field named activity4. It is assigned in onAttach by casting the context, and the same context is also cast to OnFragmentInteractionListener. The fragment uses the field wherever it needs the host. It reads property values such as "cmrf_site" and "domain". It builds the HTTPPostTask and request headers, pops the fragment back stack, gets localized strings for the status text, calls fetchcertificateCDMA_NA for the receipt, shows resDesc messages, and sends analytics. The field works fine. The trouble is only the name. The numeric suffix says nothing, and sibling fragments use other numbers for the same concept.

The cause is probably names chosen one file at a time, never made consistent. I choose plain "activity" because it is what the field actually is. It is short, and it reads naturally in calls like activity.getString and activity.clearOneFragmentBackStack. I considered a longer name such as tAppFolio, and I considered dropping the field and calling requireActivity() with a cast at each use. Both make the code noisier. The requireActivity() route would also change when the cast happens and how a detached fragment fails, and I want a pure rename. The field stays private and typed as TAppFolio, and onAttach stays the only place that assigns it.

I need to check that "activity" does not shadow or collide with anything. The Fragment base class exposes getActivity() but no field with that name, so the private field should not conflict. I still need to look at Parent, since all these fragments extend it, to confirm it declares no accessible field called activity. I also need to check that no local variables or lambda parameters named activity exist in these methods. A silent shadowing would change which object a call hits. In onCreateView, context1 is set from the field and passed to Utils.setLocale. I leave that local as it is, because renaming it is outside this task.

The clearBackStackIfTsrtc method pops the back stack five times when serviceDesc equals "TSRTC", ignoring case. The back and paymentDoneButton paths each pop twice and then call it. These counts must stay exactly the same. A careless find-and-replace could be risky there, so I do the rename with the IDE's field refactoring rather than by text. Comments that name the old field, such as the one in WaterBill's onAttach that says later calls go through the field, need to be updated too so they do not point at a name that no longer exists.

The same rename applies to Home (activity8), WaterBill (activity21) and WorkersBoardRegOrRenewal (activity22). It also probably applies to other fragments using this numbered pattern. I should search for fields of type TAppFolio with numeric suffixes so the convention ends up uniform rather than partly fixed. Only private fields are involved, so no callers outside each class should need changes, though I will confirm that with a build.

No behaviour changes, so the main check is that everything compiles and the existing screens act the same. A useful test attaches the CMRF status fragment to a TAppFolio host, opens it with a SUCCESS status, and asserts the success text for NRI and non-NRI users. It then triggers paymentDoneButton with serviceDesc "TSRTC" and checks the back stack is popped seven times in total. A similar smoke test for Home, WaterBill and the workers board screen should confirm that onAttach still fills in the host and that their first requests and analytics calls still go through it.